AssuranceFragment casts the entries of the manager's contract lease list to ContractLeaseModel before reading the insurance, and it imports that type only for this purpose. The collection is probably already typed, so the casts are redundant. They clutter a long null-check condition and hide that the element type is known. Clean this up so insurance display reads directly from the list entries. Behaviour, including all null guards, stays exactly the same.

In updateAssuranceInfoView, the fragment checks that getContractLeaseModel() is non-null and non-empty, and that the entry at getContractPosition() is non-null. It then casts that entry to ContractLeaseModel to call getInsurance(), and it does the same again when assigning assurance. The casts are the only reason ContractLeaseModel is imported. The same clean-up is happening in UserCoordonneesFragment, which drops a ContratModel cast on getContrats() entries, and in LogementFragment_, which drops redundant View casts. So the collections are probably generic and the compiler already knows the element type. I want to confirm in the manager that getContractLeaseModel() returns a list typed with ContractLeaseModel. If it does not, removing the cast will not compile, and typing the getter properly is the honest fix, not keeping the casts.

The plan is to drop both casts and the now-unused import. The condition keeps the same checks in the same order: non-null list, size above zero, non-null entry, non-null insurance. Short-circuit evaluation therefore still protects every call. I leave the wider logic alone, including the repeated getInstance() calls, even though the local braratorManager could replace them. I also do not add a bounds check on the position, because the size check only guards against an empty list, not an out-of-range index. That belongs to a separate change. A test should confirm that the insurance name and police number render for a contract with insurance, and that nothing is set when the list is empty or the insurance is null.